Across the generated protobuf-lite message classes, builder factories and nested-message merge paths are cluttered with explicit casts on values that are already correctly typed: the results of toBuilder(), buildPartial(), readMessage and the parse helpers. The casts add noise and can hide real type mismatches. The wanted outcome is the same behaviour with the redundant casts gone.

In Container, newBuilder(prototype) casts DEFAULT_INSTANCE.toBuilder() to Builder before calling mergeFrom. The header merge path in the parse loop casts this.header_.toBuilder() to Envelope2.Builder and subBuilder.buildPartial() to Envelope2. Since these classes are typed through GeneratedMessageLite<Container, Container.Builder>, toBuilder() and buildPartial() probably already return the concrete types, which makes the casts dead weight. The fix is to drop them and leave the expressions alone. I am not restructuring the merge logic, which captures the old header, reads the new one and merges it into a builder started from the old header. That behaviour has to stay exactly as it is.

The same cleanup applies to Envelope2, RoutePair, TextMessage, IntPairMessage, NamedValue2, ResourceName and NameRecord, and to other message classes that still need a look. The main check is that everything compiles without the casts. A test should show that a repeated header field still merges into the earlier value, and that newBuilder(prototype) copies the prototype's fields.